When a message in fixed-length records ends with a short last record, the speaker sends it padded out to the full record length. The padding is the tail of the previous record. It should instead refuse the file with an invalid record length error, so corrupt data never goes out.

The record-reading method in OftpFixedFormatFile returns record.array(), the shared backing array of the record buffer. That array is always vReclen long, whatever rc says was read. The next read overwrites it. When the last record is short, only its first rc bytes are new. The rest is still the previous record's bytes, and the caller sees a full-length record. So any record-length check downstream never fires, and a 23-byte tail goes out as 80 bytes with stale data.

I'll return just the bytes read, using OftpUtil.byteBufferToArray(record). I'm assuming it copies position-to-limit after the read, so the array length matches rc. It's worth confirming that the buffer is flipped before the copy. This costs a copy per record, but correctness matters more than reusing the buffer. I'll also update the javadoc and the comment. A test should build a fixed-format message of one 80-byte record plus 23 bytes, and call getNextExchangeBuffer. It should expect an IOException reading "Invalid record length: 23, expected: 80".